The collage sticker screen and its drawing view have several misspelled or vague names. The view's freehand toggle is spelled `setFreHandDrawMode`, the `bitmapchanged` result is read into a local called `bitmapChanegd`, the default brush is a local named `fs`, and the brush-selection callback calls its argument `sticker` even though it holds a drawing object. These names make the code harder to search and read, and they suggest the wrong type. The wanted outcome is clear, correctly spelled names, with the public toggle called `setFreeHandDrawMode`. Behaviour must not change, and all callers must keep compiling.

The activity switches the sticker view in and out of freehand drawing in many places: when the back press closes the brush panel, when the content is captured, when the freehand and brush-size tools are opened, before undo and redo, in the sticker-category and other tool branches, and on Done. Every one of these goes through `stickerView.setFreHandDrawMode(...)`. That method only assigns the `freeHandMode` field. The misspelling is easy to miss in review and breaks a plain search for "FreeHand", so I am renaming the method on the view to `setFreeHandDrawMode`.

Because the rename is on a public method, every call site has to move with it, or the build fails. In this activity I update all of them and keep each true/false argument exactly as it is, including the duplicated `false` call in one branch. I am leaving that duplicate alone because this is a naming pass, not a cleanup of control flow. The nature-photo activity calls the same-named method on its `blendView`, so it needs the same update. I still need to check which view class `blendView` is. If it is not the collage view, that class needs its own rename too. I also need to search the project for any other remaining `setFreHandDrawMode` callers before I call the rename complete.

The other names in this file are local or parameter names, so they can change without touching other code. In the layout listener, `fs` becomes `brush`, which says what the object is: the default freehand brush, with colour from preferences, stroke width and blur radius of 15, the default style, and full alpha. In `onBrushSelected` the parameter becomes `drawingObject`, because it is cast to `DrawingObject` and passed to `setDrawingObject`. Calling it `sticker` was misleading. Renaming a parameter does not change the override's signature, so the interface is unaffected. In the request-code-200 result handling, `bitmapChanegd` becomes `bitmapChanged`. Its default of true and its read from the "bitmapchanged" bundle key stay as they are, and any later uses of the variable in that block need to follow the new name.

I considered keeping the old method as a deprecated alias that forwards to the new one. With only in-app callers, that adds noise for no benefit, so a straight rename is cleaner. I also avoid changing what any method does. The comments, the 15.0f values, the use of `Color.alpha(Color.RED)` for alpha, and the `isCapturing` flag handling all stay as they are.

The same pass fixes similar names in nearby files: the delete callback's `callbacl` parameter, the overlay bitmap local, the brush-setting fields that were named `drawSize` and `drawFlags`, the previous-page URI variable, and the `onPageScrolled` parameters. Those are separate edits, but they share the goal of readable names.

For verification, compilation is the main check, since any missed caller of the old method name will fail the build. Beyond that, a quick manual run should confirm that freehand mode still switches on for the freehand tool, brush size, undo and redo, and switches off on Done, on back with the brush panel open, and before capture. Brush selection should still update the stroke size and alpha from the chosen object.